In the personal center, the review-progress badge never reflects a logged-in user's actual review entries. It is not refreshed when the screen shows the logged-in view, and the progress list comes out wrong. Logged-in users should see their real review progress whenever they open the page.

When the fragment finds a stored login, it shows the exit button, reads userTel and calls isLoginView(true), but it never fetches progress. The badge and StaticList's progress list therefore keep whatever state they had before. Also, in the checkProgress response handler, when result is 0 the code calls JsonUtil.readArray with an empty path, which reads from the root node. The response probably carries the review entries under orderInfo, so the root read probably never yields the intended rows. I'll call loadMessage() right after isLoginView(true) in the logged-in branch and read the array from "orderInfo" instead.

An empty list with result 0 still leaves the badge visibility unchanged, and this change keeps that behaviour. A test should feed a checkProgress response with an orderInfo array and check that StaticList ends up with those entries. It should also check that a logged-in view triggers the request.